A route object has nowhere to record which route it follows in a reply that carries alternatives, how far around the start the route request reaches, or where the first speed camera sits. The request handler needs to store these per route so that later stages can use them.

Right now NavigationRoute has no field linking it to the route before it in a multi-route reply. It also cannot hold an outside-grid radius or a camera latitude and longitude. The request handler's radius setup is being reworked. It will take the NavigationContext holder rather than the bare route, and it will read the first speed camera from the holder's result items instead of from the first step's CameraList. That handler needs somewhere on the route to write those values. I am adding private fields and package-private setters: linkPrevious, setOutsideGridSize, setCameraLatitude and setCameraLongitude. I am not adding public API. Only code in the same package should set them, and RouteInfo4 should stay as it is.

outsideGridSize defaults to -1.0. That default means unknown, which covers the case where the start or the camera position is missing, and it stays distinct from a real radius of at least the grid size. The camera coordinates default to 0, so readers should check the radius sentinel before they trust them. A test should check that a new route reports -1, and that each setter stores exactly what it was given.